The game camera's scrolling is written against a tween API whose names (a.a.p, a.a.i, a.a.a.y.a and single-letter methods) are unclear. That makes the camera's behaviour hard to read and keep in step with the rest of the code, which is moving to the Universal Tween Engine's named API. The camera should use that same library in plain terms and behave exactly as before: a 0.9-second linear scroll, left or right, once the player gets too far from center. It must also follow the player through the player controller's current player accessor.

Today the camera holds a tween manager of type a.a.p. It advances it each frame with a(deltaTime), guarded by a null check, and clears it on reset with a no-argument a(). In followTarget, when the player's screen x is more than 240 units from the camera's x, it builds a tween. That tween starts from a.a.i.a(targetPosition, 0, 0.9f), is given the camera target via a(x, y), eases with a.a.a.y.a, attaches ScrollLeftListener or ScrollRightListener, and is started on the manager. None of these names says what it does, and the player's position is read through target.getEntity().

The sound code and the animated screen code are being moved to aurelienribon.tweenengine at the same time. I want the camera to use the same mapping they use so the three stay consistent. The type p becomes TweenManager. a(float) becomes update, and a() becomes killAll. i.a(obj, type, duration) becomes Tween.to, and a(x, y) becomes target. The y.a easing becomes Linear.INOUT, the listener call becomes setCallback, and the final a(manager) becomes start. I considered a thin helper of my own around the old calls, but that would keep one more layer of unclear names for no gain. The library is already what the rest of the code calls directly.

The behaviour has to stay the same. It is still a 0.9-second linear tween on tween type 0 of targetPosition. cameraTarget.x is still clamped to minX + width when scrolling left and to maxX - width when scrolling right. The null check around update stays, and reset still drops every running tween so that no scroll finishes after a reset. The followPlayer and scrolling flags still gate a new scroll, and the callbacks and reset are what clear scrolling. Two things still need a look. ScrollLeftListener and ScrollRightListener must implement TweenCallback, or setCallback will not accept them. The accessor registered for targetPosition's type must handle tween type 0 with two values.

The follow code also has to read the player through getPlayer() rather than getEntity(). The new fail check calls playerController.getPlayer() and gets an Entity back, so the camera's target is probably that controller. The physics lookup and the scale-by-50 conversion stay as they are. Other users of the old tween names outside this file probably need the same treatment, and the project needs the tween engine on its classpath.

A test should check that a player body placed more than 240 units left or right of center starts exactly one scroll. It should check that the scroll lands on the clamped cameraTarget after 0.9 seconds of updates and that the matching listener fires. It should also check that a reset mid-scroll stops the tween so the camera position no longer changes on later updates.